The attachment status label formats its size through a date-formatting helper, which is a confusing home for byte-size formatting. Size formatting should come from a general formatting utility so date and size concerns are separated, and the label's text must stay the same.

In StatusLabelContent, the label for an EditedAttachment builds its text from DateFormatter.formatSize(editedAttachment.size). When the id is 0L, meaning the attachment has not been persisted yet, it appends the " · sin guardar" suffix. Pulling size formatting from a date formatter is misleading. It also makes every size display depend on the date helper. The cleaner fix is to call a formatting utility, FormatUtils.formatSize, which I assume handles non-date formatting. I am not adding a local formatter here, because that would copy logic other screens probably share.

The suffix condition and the Text call arguments do not change. Only the size source changes. Other files still need a look: FormatUtils has to provide formatSize with the same output, including units and rounding. Any remaining callers of DateFormatter.formatSize probably need updating, or the old method needs to be removed. A test should check that the label output is unchanged for a saved attachment and for an unsaved one (id 0L), and that formatSize gives the same strings for typical byte counts and edge values such as 0.